The main-video tests in MainVideoTest currently build their own MainVideoFragment and attach it to android.R.id.content. That means they never check the main video area the live room actually hosts. They also keep a private copy of a test-only speak-list fragment that another test class already defines. I want these tests to run against the live room's own main video fragment, found in its real container, so they reflect what users see. I also want the duplicated helper dropped in favour of the shared one, so the two copies cannot drift apart.

Right now MainVideoTest defines a nested ListFragment. It extends BaseSpeakFragment, creates a bare FrameLayout as the speak container, and exposes positionHelper.speakItems. The two main-video tests, presenterVideoOrPlaceholder and the teacher test that clicks the placeholder, each call MainVideoFragment.newInstance() and add it to android.R.id.content through the local add helper. The placeholder text assertion and the run.router.mainVideoItem lookup therefore run against an extra fragment that the test injected, not the one in the room's layout. If the room's own MainVideoFragment is also present, the test may pass or fail because of the stray instance. Either way it does not prove that the hosted area behaves.

For the helper, I import ListFragment from BaseSpeakFragmentTest instead of redeclaring it. I'll need to confirm that class's nested ListFragment is accessible and has the same shape, meaning a FrameLayout container and an items() accessor, before I delete this copy. With the nested class gone, the Bundle, LayoutInflater, FrameLayout and BaseSpeakFragment imports are no longer used here.

For the main video, I add a small extension, LiveRoomRun.mainVideo(). It looks up the fragment with supportFragmentManager.findFragmentById(R.id.live_room_main_video_container) and casts it to MainVideoFragment. I prefer this over keeping newInstance() plus a manual add, because the point is to test what the room hosts. A failed cast or a null lookup will surface loudly, and that is what I want if the container ever changes. The fragment has to be attached and have a view by the time the test reads it. LiveRoomRun probably drives the activity to resumed, but that is worth verifying. The add helper stays, since ListFragment is still attached that way.

The tests should pin down a few things on the real fragment. The placeholder reads "老师不在教室" when no presenter exists. With syncPPTVideo and class start for a teacher, router.mainVideoItem is a PlaceholderItem whose view responds to a click.